WebCardReporterFactory and its sibling reporter factories in this package still implement dagger's Factory and take javax.inject Provider arguments, unlike the rest of the codebase. They should conform to the project's own factory and provider types, AuthToken and BrickProvider from the unnamed package. That lets them be wired and constructed the same way as everything else, without pulling in the dagger and javax.inject types.

WebCardReporterFactory implements Factory<WebCardReporter> from dagger.internal. It holds two javax.inject Provider fields, one for EventReporter and one for FeatureFlags. Its constructor and static create both take those Provider types. Per its doc comment, get() caches nothing: every call queries both providers and builds a new reporter. The needed change is only to the types. The class should implement AuthToken<WebCardReporter>, and the two fields plus the constructor and create parameters should become BrickProvider<EventReporter> and BrickProvider<FeatureFlags>. Then I swap the two imports. I'm leaving the field names, the create-delegates-to-constructor shape and the uncached behaviour as they are.

The sibling factories need the same treatment so the package stays consistent: ReporterFactoryI, P, E, L, S, A0 and probably more. Callers of create probably need to pass BrickProvider instances now, so those call sites still need a look. The get() body sits outside what I'm editing. I should check that it still compiles against BrickProvider's accessor and satisfies AuthToken's method contract. A test should build the factory from two stub BrickProviders and check two things. First, get() returns a WebCardReporter. Second, two calls yield distinct instances, with both providers queried each time.